The methods on IteyeHttpRequest that fetch the ITeye blog list and a user's blog list are named with "Date" where "Data" is meant: getIteyeBlogListsDate and getIteyeUserBlogsDate. The names suggest the methods deal with dates, when they actually fetch page data. This misleads anyone reading or calling them. The methods should be renamed to read as data fetchers. Every caller should be moved to the new names, and request behaviour should not change at all.

In BlogListFragment, each request for a page of blog listings goes through IteyeHttpRequest.getIteyeBlogListsDate(category, start). This happens on first load when the network is available, on pull-to-refresh, on load-more after start is incremented, and in the retry path that re-requests the current page number. The request class has the same misspelling in getIteyeUserBlogsDate. Both methods build a URL from Constants and queue a UTF8StringRequest, so they fetch data and have nothing to do with dates. I am renaming them to getIteyeBlogListsData and getIteyeUserBlogsData. I am not adding the new names as aliases next to the old ones. These are static helpers inside the app, so keeping the deprecated names would only preserve the confusion.

This is purely a rename. The arguments (category, start) stay the same at every call site. So do the surrounding NetStatusUtil checks, the fallback to getIteyeByPageError, and the loading-indicator toggle. In this fragment I update all four call sites. getIteyeUserBlogsDate probably has callers elsewhere, perhaps a user-blog screen, and those still need a look. The compiler will flag any I miss, so a clean build is the main check. A string search for "Date(" across the project is worth doing for reflective or commented references. No behavioural test is needed beyond confirming that first load, refresh, load-more and retry still issue the same page requests as before.